Several parts of the app assume data that is not always there. Tapping the volume tile on the "more" home tab before the watch's settings arrive, or pressing reset/unbind with no current watch, should do nothing instead of failing. The call tile must open the watch settings for the current watch, not some other one. Pushes about a watch already removed locally should not break message handling.

In `MqttEventbus`, the `chatGroupDisband` case loads the row by imei and deletes it without checking it. The `identityTransfered` case calls `setIdentity("admin")` on whatever `load` returns, and the existing comment admits the row must exist. A repeated disband, or a transfer for a watch the user has already dropped, therefore hits a null. I guard both with a null check and keep everything after it. The transfer dialog still shows and takes its name from the push, so the user still sees "您已成为【小明】的管理员". The home "more" fragment and the reset button probably have the same gap: the volume chooser is built from settings that may not be loaded yet, and reset probably reads the cached device without checking it. Both should quietly do nothing. Returning early seems better than showing an empty chooser or an unbind dialog with nothing to unbind.

When the current watch has no phone number, the call tile opens `AddWatchActivity` with `set_child_phone`. It needs to pass the current watch's `imei` too. Otherwise the settings screen probably falls back to some default watch.

The tests should cover each case. Tap volume before the settings arrive. Make the second stored watch current and assert its imei is in the intent, because that setup catches a fall-back to the first watch. Press reset with no device and assert no new dialog appears. Send the disband twice. Send a transfer for a watch that is no longer stored.